The sign-up flow in CreateAccountFragment builds the new ParseUser through single-letter calls such as a, b and d, so nobody can tell from the code which field each one sets. Sign-up should read in the Parse SDK's ordinary named methods and keep behaving exactly as it does now.

Right now the new user gets its lowercased username from a one-argument a(...), and fullName from a two-argument a(...). The same two-argument a(...) also sets phone when getLine1Number returns a number. b(...) takes the password and d(...) takes the email. Because a is overloaded, a reader has to guess whether a call sets the username or writes a key, and that is the real problem. I will use setUsername, put, setPassword and setEmail, the names the SDK already provides. I am not adding a wrapper, because a helper would only hide the same calls one level deeper. The test base, SearchFragment and the other callers are moving to the SDK's named methods too, so the codebase stays consistent.

Behaviour must not change. The username is still lowercased so it matches EmailLoginFragment.attemptLogin. The "fullName" key is unchanged, so SearchFragment still finds it. Phone stays unset when the number is null, and any exception there still only drops the phone number. A test should sign up through the test base's signUp helper. It should then check that getCurrentUser returns the expected username and email, that a lowercased username round-trips, and probably that fullName reads back under that key.